The note viewer activity is full of bare numeric literals where the Android framework already has named constants. Examples are 268435456 for the launch flag, 8192 and 128 for window flags, -1 for the activity result and the snackbar duration, 1 and 3 for sensor type and delay, and 16908332 for the toolbar home item. Readers cannot tell what these calls do without looking the numbers up. Mistakes are easy to make and hard to spot in review. Each number should read as the framework constant it stands for, and the activity's behaviour must not change at all.

Today ViewNoteActivity passes raw integers to framework APIs throughout. When the phone is turned face down and faceDownAction is 0, the activity builds a HOME intent and calls setFlags(268435456). applyFlagSecure adds or clears window flag 8192 depending on the "isSSOff" preference. onCreate adds flag 128 and onDestroy clears it. A successful save calls setResult(-1). Snackbars get -1 as their duration. The accelerometer lookup calls getSensorList(1), and both listener registrations pass 3 as the rate. onOptionsItemSelected compares the item id against 16908332 to handle the up arrow.

The code works, but the numbers carry no meaning. 8192 only reads as the screenshot-blocking flag if you remember it. -1 looks like an error value, yet it is RESULT_OK in setResult and LENGTH_SHORT in Snackbar.make. That double use is exactly what a later edit could get wrong. The same pattern appears in the image viewer, the music player and the share-import activity, so I want this done consistently across them rather than in one place.

The approach is a one-to-one replacement with the named constant. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and 128 becomes FLAG_KEEP_SCREEN_ON. The -1 passed to setResult becomes RESULT_OK, and the -1 passed to Snackbar becomes Snackbar.LENGTH_SHORT. 1 becomes Sensor.TYPE_ACCELEROMETER and 3 becomes SensorManager.SENSOR_DELAY_NORMAL. 16908332 becomes android.R.id.home. WindowManager needs a new import. The other classes are probably already reachable through existing imports or the superclass, but I'll confirm that when it compiles.

I'm deliberately not touching the string-based lookups. getSystemService("sensor") could switch to Context.SENSOR_SERVICE, but that is a separate cleanup and I'd rather keep this change strictly about integer literals. Likewise I'm not moving the keep-screen-on flag into the layout, and I'm not restructuring the save flow. Right now saveNote already calls setResult and finish, and onOptionsItemSelected then calls them again. That duplication stays as it is. Here I only rename the value used in both places.

The risk is picking a constant whose value differs from the literal. I need to check each one. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. FLAG_SECURE is 0x2000, which is 8192. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. RESULT_OK is -1, and Snackbar.LENGTH_SHORT is also -1. TYPE_ACCELEROMETER is 1, SENSOR_DELAY_NORMAL is 3, and android.R.id.home is 16908332. The Snackbar case is the one to be careful with. LENGTH_SHORT and LENGTH_INDEFINITE are easy to mix up, and Toast.LENGTH_SHORT is 0, not -1, so I should not copy a Toast constant into a Snackbar call. In the other activities, the Toast calls use 0 and 1. Those map to Toast.LENGTH_SHORT and LENGTH_LONG respectively.

Because every value is identical, the compiled behaviour should not change. Tests should confirm exactly that. Saving a non-empty note should return RESULT_OK to the caller and finish the activity. Saving an empty note should show the short snackbar and stay open. When "isSSOff" is true the window should carry FLAG_SECURE, and when it is false the flag should be cleared. Keep-screen-on should be set after onCreate. The home menu item should trigger back navigation. The face-down action should still register the listener against the accelerometer at normal delay. A Robolectric check of window flags and the activity result would cover most of this cheaply.